On the activity schedule details screen, the cart menu item only shows how many items the member has in the cart. Tapping it does nothing. It should open the member's cart, so the cart can be reached from the details screen after adding activities.

The details screen builds its menu in onCreateOptionsMenu with the legend_menu_cart item and a count label, but nothing handles a selection of that item. In the test helper cartWith, the test signs in, adds each id through tapMainAction, and then opens the cart list straight from the module via open(...). It never goes through the UI, so it would not notice that the cart can't be reached from the details screen. I'll override onOptionsItemSelected so the cart item starts LegendCartListActivity. It passes the current module wrapped as a parcel under "Module_PARCEL_KEY". All other items fall through to super.

The helper should then follow the real path. It keeps the last opened details activity and drains the intents already queued on it, since earlier actions may have started activities and the next started activity must be the cart's. Then it clicks the cart menu item and builds the cart activity from the captured intent. Finally it waits until either cart.cart is loaded or flashMessage is visible. This pins down that the menu item launches the cart with the module, and that the cart screen ends up in a loaded or flagged state.